When one of the report requests (carbs/fats, physical activity, nutrition, blood glucose) fails with an exception that the existing catch blocks don't match, the exception is only logged. Neither onSuccess nor onFailed is ever called, so the screen waiting on the report never gets an answer. This happens with a null date or a body that fails to parse, for example. Any such failure should reach the caller's onFailed on the main thread, like other failures do. It should be reported as a server error (HTTP 500), carry the exception's message, and be tagged with the request it came from.

Right now every report call runs in a fresh CoroutineScope on Dispatchers.IO, launched with one shared CoroutineExceptionHandler. Its doc comment says it only logs, and that neither callback runs for the exceptions it receives. The try blocks only catch the network-style exceptions the file imports (SocketTimeoutException, UnknownHostException). Anything else escapes to the handler and disappears into the log. One such case is easy to reach: fromDate!! and toDate!! sit inside the try, so a null date throws a NullPointerException that no catch matches.

The root problem is that the handler is a single shared value with no link to the call that failed. It can't know which RestApi to report or whose onFailed to invoke. I'll turn it into a small function, handler(restApi, onFailed), that builds a handler per launch and captures both. Each call site then passes its own tag: RestApi.GetCarbsFats, GetPhysicalActivity, GetNutrition, GetBloodGlucose.

I could instead add a catch-all to each try block. That would repeat the same code in four places, and it would start swallowing coroutine cancellation unless written carefully. Keeping the existing structure and just making the handler report is the smaller change. It also matches what I'm doing in the notification, reminder, event and goal factories, which have the same log-only handler.

The handler runs on whatever thread the failure happened on, which here is probably an IO thread. Callers expect callbacks on the main thread, the same as the withContext(Dispatchers.Main) paths. So the handler launches onto Dispatchers.Main before calling onFailed. The status is HttpURLConnection.HTTP_INTERNAL_ERROR, so callers can treat it like any server-side failure without a new code. exception.message can be null (a bare NPE, for instance), so it goes through orEmpty() to fit the String parameter.

There are a few edge cases I'm not fixing here. The existing comment already notes that callbacks can arrive after the caller is gone, and the new Main launch is just as unscoped. If onSuccess itself throws inside the withContext(Dispatchers.Main) block, that exception probably also lands in the handler, so onFailed could follow onSuccess. That needs a look at how callers would react.

The same edit has to land in each API factory that uses the old handler, with the right RestApi per call. In EventApiFactory, both getEvents variants report GetEvents.

A test should pin down several things. Make the rest client throw something uncaught, or pass a null fromDate. onFailed should then be called exactly once, on the main thread. It should receive the matching RestApi, status 500, and the exception message, or an empty string when there is no message, and onSuccess should not run. A second test should confirm that SocketTimeoutException and UnknownHostException still go through their existing catch paths and don't also trigger the handler.